Two test classes each build the same malformed parcelled Bundle by hand: one entry whose value type is unknown. SharedRulesTest does it in its corrupt-bundle test, and FireReceiverTest does it again when it checks that firing such a bundle returns error code 2. The byte-level setup is duplicated, so any fix to it has to be made twice. There should be a single source for the corrupt bundle that both tests use.

Right now corruptBundleIsCaughtAndCleared in SharedRulesTest obtains a payload Parcel and writes a count of 1, a key, and a bogus type. It then wraps that in a second Parcel with the length and 'BNDL' header, and reads a Bundle back. The two Parcels are only recycled at the very end of the test. FireReceiverTest repeats the same writes inline, which is why it imports Parcel. I'll lift the construction into a package-visible static helper on SharedRulesTest, since both tests probably sit in the same package. I'd rather do that than add a new test utility class for a single method.

The helper should recycle both Parcels before returning. That only works if readBundle hands back a Bundle that doesn't depend on the parcel after it is recycled. I believe it copies or unparcels the data, but the existing assertions will confirm it. In particular, isIntentBundleCorrupt still has to report true on the returned bundle. FireReceiverTest then calls SharedRulesTest.corruptBundle(), drops its Parcel import, and keeps asserting code 2 and that light "1" stays on.